The remote tab's live view misbehaves in two situations. When the camera's hotspot link drops and comes back, the live view reopens, but the earlier player keeps going alongside the new one. And after the live view is closed, pulling the list down to reopen it restarts the stream, yet the pull-to-refresh spinner never goes away. The aim is that a reconnect leaves exactly one player playing and a pull both restores the live view and ends the refresh. The play/pause control must also not crash when no player exists.

In RemoteFragment, initVideo simply assigns a fresh player from VideoPlayerFactory into mVideoPlayer. Whatever player was there before is dropped without being stopped, so a reconnect that re-inits the video leaves the old stream running. The pull-refresh listener calls RefreshVideo(true). Its own comment says MyHandler what=1 is what ends the refresh animation, but nothing on that path sends that message, so the spinner stays. The delayed runnable calls getActivity().runOnUiThread without a check, which probably blows up if the fragment has detached. onClickPauseOrPlay goes straight into mVideoPlayer.isplay(), although its comment notes the field is null after onPause, onClickStop or onDestroy.

The fix has four parts. First, stop any existing player at the start of initVideo, inside a catch-all, because a half-dead player must not block the new one. I prefer that to stopping in each caller, since every reopen goes through initVideo. Second, send message 1 right after RefreshVideo(true) so the pull ends the way the comment already describes. Third, return early when getActivity() is null. Fourth, return early in onClickPauseOrPlay when mVideoPlayer is null.

The test extends RemoteTabTest. It keeps a reference to remote.mVideoPlayer and broadcasts the "hotspotconnect" intent. It then idles until the field holds a different player and asserts that the old one is not playing and the new one is. After that it taps the delete button on the device function bar, pulls myPullRefreshListView, and asserts that the list is no longer refreshing and that the new player is playing.